The navigation-call screen test opens NaviCallAct with a bare intent that names only the class, not the way the app actually reaches it. In the app, a driver validated in UserValidateAct is sent on to this screen. The test should exercise that real path, a validated driver arriving from the validation screen, so it checks the launch the app really performs. It also must not leave the device validated for later tests.

Right now call() builds NaviCallAct from new Intent(app, NaviCallAct.class), checks that the activity finishes at once, and returns the intent it starts next. That bare intent carries nothing the validation screen would have put in. So the test only shows the screen's behaviour on an empty launch, not on the launch a validated driver gets. I'd rather reproduce the hand-off itself than hand-craft extras here, because any extras I copy would drift from what UserValidateAct really sends. My plan is to open the validation screen with UserValidateActTest.open(), fill the form through validateButton with a name, plate and phone, and click it. Then I wait with Screens.idleUntil until the activity is finishing and take its next started activity as the intent for NaviCallAct. Both helpers are private in UserValidateActTest, so they need to become package-visible.

Validating is slow, so I cache the captured intent in a field and only validate once per test instance. Validation also changes StandInServer state, so an @After that calls StandInServer.reset() keeps the device unvalidated for whatever test runs next. The assertions on NaviCallAct stay as they are: it finishes immediately and forwards an intent.